The status servlet that receives recording status updates from a pool can be hit by several pools at once, and those concurrent requests can interfere with each other. Also, when no status list arrives, the request should simply end with an OK response instead of carrying on. Updates need to be handled one at a time and cleanly.

Right now `service` builds local caches (`recCache`, `subComponentRecCache`) and then reads the incoming `recInstList`. If that list is null or empty, it sets the content-type header to text/xml and the status to SC_OK, but then falls through and keeps running whatever follows the if/else. That means an empty update probably still reaches later processing or response writing that was never meant for it. An explicit `return` right after setting the OK status ends the request at that point, which is what the branch intends.

The other issue is concurrency. One servlet instance serves many threads, and storing status updates from different pools at the same time can probably collide in the shared storage. The simplest fix is to mark `service` as `synchronized` so updates are applied one after another. I accept that requests will queue behind each other, because the status posts are small. A test should cover two things: an empty list gives an OK response and nothing is stored, and concurrent posts are stored consistently.